Several UI test classes each handle the app's one-tap-per-500-ms debounce on their own. LiveJobsTest has a private helper, OneToOneJobsTest tracks the time of the last tap by hand, and SerialActivityTest sleeps a fixed 550 ms. All three do the same job in different ways, so they can drift apart and are easy to get wrong. The wanted outcome is one shared way in the common test support code to "tap this view once the debounce window has passed", used by all of these tests.

LiveJobsTest has a private tapAfterDebounce. It records System.currentTimeMillis(), calls AppTestSupport.waitUntil until more than 550 ms have passed, then taps. The comment above it explains why: the click listeners ignore a tap within 500 ms of wall-clock time of the last tap on the same view. OneToOneJobsTest keeps a `tapped` timestamp and waits against that. SerialActivityTest calls Thread.sleep(550) before tapping b.clComment. These are three versions of one rule, and the rule belongs to the app's controls, not to any single test.

I'll move the helper into AppTestSupport next to tap and scrollToAndTap, keeping LiveJobsTest's behaviour: measure from when it is called and wait for more than 550 ms. I'll then point all the call sites at it. In LiveJobsTest those are the 发言 loop, the unfollow tap and the apply form's submit button. The private function goes, but its doc comment is left sitting above the next @Test, so that needs tidying. The OneToOneJobsTest version is slightly smarter, because it measures from the last tap and so can skip waiting on the first pass. The shared helper always waits, which costs about half a second per call. I accept that for one simple rule.

Waiting through waitUntil rather than Thread.sleep probably keeps the main looper idling while the time passes, which SerialActivityTest's plain sleep did not. The edge case is the exact bound: the check is a strict "> 550" against a 500 ms window, which leaves room for clock granularity. No new test is needed. The existing flows for 发言, unfollow, submit and the comment box must still pass on the second and later taps, which is the behaviour the helper exists to protect.